Several names in the game code no longer say what they do, which makes the time result screen and its neighbours hard to read and easy to break. The field the screen reads for elapsed time is called a combo counter, though it only ever holds time played. The overridden per-screen hook is named as if it ran game logic, yet every override just draws the screen's backdrop and rows. Related names for jewel counts, level stars, menu and in-game states and the cursor marker are just as vague. Please rename these so each name matches its role, with no change in behaviour.

Right now the time result screen reads Score.combo to decide which time achievements to unlock (8 through 12, at 60, 120, 300, 600 and 1200 seconds after dividing by 1000) and to format the time text for the third or fourth row, depending on whether gameMode is 2. The gameplay step adds dt to Score.combo whenever no transition is pending, so the value is the elapsed play time in milliseconds, not a combo. The override named updateLogic calls the superclass and then draws topScoreRow, scoreRow, timeRow and so on; it is a drawing step, not logic. These names mislead anyone reading the screen, so I am renaming rather than adding anything new.

I am renaming combo to playTime and updateLogic to drawBackground, since the work done in every override is painting what sits behind the content drawn by drawContent. I considered a lighter fix such as comments, but the hook is overridden in many screens (splash, HUD, menus, tiled screens, credits, help, reset, end-game, achievements), so a comment in one place would not help the rest. Because this is a rename, the base declaration and every override and super call must move together, or a subclass would quietly stop overriding and its background would vanish. While I am touching these files I am also renaming Score.history to collected, CareerSave.levelScores to levelStars, isStateThree and isStateFour to isInMenus and isInGame, and drawToggleMarker to drawMarker. Any other callers still need a look.

Behaviour should stay identical. A test should check that each time achievement unlocks exactly at its threshold and not one second earlier, that the formatted time shows in the right row for both mode cases, and that the result screen still draws its rows through the renamed hook.